When a reward video fails, the fallback across the configured ad codes misbehaves. Listeners are not told about a failure when the last remaining code fails; they only hear it if yet another failure arrives later. Some candidates are never tried, and the loading popup can stay on screen. Callers also get the wrong events: closing an ad is reported as a failure, and a reward or failure from the H5 page or the achievement popup is reported as "show". I want every candidate tried in turn, exactly one failure reported once nothing is left, and close, reward and fail each delivered as themselves.

Today `onFail` checks whether `rewardBeans` is empty before it removes the failed `adCode`. So when the last candidate fails, the list is not yet empty at the check. Neither `mWlhRewardAdRewardCallbackListener` nor the config's listener hears `onFail`, and `wlhLoadingPop` is not dismissed. The fallback thread also walks the list with a growing index while failures remove entries from it. Each removal shifts the next candidate into the slot just passed, so the loop skips it. Both problems come from the same mutation of `rewardBeans`.

I'll do the removal first and then test for empty, so the failure that clears the list is the one that reports `onFail` and dismisses the popup. In the thread, a `while (rewardBeans.size() > 0)` loop always takes the first remaining candidate, which fits a list that shrinks as candidates fail. Keeping the index loop and stepping it back after each removal would be fragile, because the removal happens in a callback, not in the loop. The loop now ends only when the list is empty, so I still need to check a few things in its body. A successful show must break out of it. A failure whose code never matches an entry would not shrink the list, so the loop could spin. `flag` and `isShow` are written from ad callbacks and polled by that thread, so I'm making them `volatile` so the thread sees their updates. That does not make access to the ArrayList itself coordinated.

In the countdown service, the countdown view, the JS bridge and the achievement popup, the forwarded callbacks need to map `onClose` to `onClose`, reward to `onReward`, and fail to `onFail`. Tests should cover three things: all candidates failing gives exactly one `onFail` after the last one, each code is attempted, and a later success produces no failure.